Callers that use this helper as a value they read and change asynchronously currently hit "not written yet" as soon as they ask for a snapshot or submit a change. Asking for a snapshot should give the current value as a future. Submitting a function should replace the value with what the function makes of the old one, and give the new value as a future. Callers also reach the same operation as update, bind and call. Every result should be typed as a ListenableFuture, so callers can chain on it without casting.

Today snapshot and submit throw UnsupportedOperationException, and submit only accepts a CaseFunction. The helper also keeps no value, so there is nothing a snapshot could return. updateData throws as well and returns a bare Object. I am giving the helper a stored field. update applies the function to it through bcfq.call, and bcfq.call's exact contract still needs a look. update then returns the new value via Futures.immediateFuture. submit, bind and call all forward to update, and all of them now take a plain Object, so callers holding other function kinds get through.

I could hand the work to the executor with Futures.submit, which the code around this already does in places. I am choosing to run it inline under synchronized on both snapshot and update instead. That keeps successive updates strictly ordered and means a snapshot never sees a half-applied change. The catch is that the executor is ignored, and I should say so in the docs. If bcfq.call throws, the exception reaches the caller directly rather than as a failed future, and stored keeps its old value because the assignment never runs. Before any update, stored is null, so an early snapshot yields a future of null.

The updateData overloads and submitWith get ListenableFuture signatures for their callers, but they stay unimplemented for now. A test should check four things. A snapshot before any update gives null. After update, a snapshot returns the function's result. submit, bind and call behave exactly like update. Two updates in a row compose on each other's results.